MenuItemContent names its boolean field `withHaptic`, but the field only chooses which of two states a menu item shows, active or not. Nothing about haptics is involved, so the name misleads anyone reading the dropdown code. The field should carry a name that says what it does.

Today MenuItemContent stores `variant` and `withHaptic`. `invoke` copies `withHaptic` into a local named `active`, and every variant branch reads only that local to pick the label or icon for the active state. The inline comment already says this. So the field's real meaning is "active", and the haptic name looks like a wrong guess. I'll rename the field and the constructor parameter to `active` and fix the class doc comment to match. I'll keep the local `active` in `invoke`, now read from `this.active`, so none of the switch branches change.

The field is public. I still need to check every other reference to `withHaptic`, including code in other files that may read it. The only callers I know of are the DropdownMenuContent constructions, which pass the boolean by position, so their behaviour should not change. A test should confirm that each variant 0–5 and the default still render the same for true and false.